Adding a program event to the device calendar drops its end time. The calendar entry opens without an end, even when the event has one. The end time should be passed along like the start time, and left empty only when the event has none. Separately, when the speaker lookup returns an answer that cannot be read, the speaker button should be hidden, as it already is when the request fails.

In EventActivity the calendar intent already passes the title, description and start time only when each differs from its placeholder string. The end-time branch, though, tests the opposite condition, equalsIgnoreCase against msg_no_end_time with no negation, and its body is empty. So DTEND is never set. I will negate that test and put Common.toMillis(event.getEndTime()) into CalendarContract.Events.DTEND. That mirrors the DTSTART handling, so a missing end time still leaves the field blank. The comment listing the placeholder fields needs to mention end times too. The program test should check that DTEND equals the millis for the event's end time, next to the existing DTSTART check.

The speaker response handler has an empty catch, so when parsing throws, btnSpeaker keeps whatever visibility it had. I will set it to GONE there, which matches the failed-request case the new comment refers to. That way the user never sees a button for a speaker that cannot be shown.